The home page adapter identifies its layouts, views and drawables by bare integer literals such as 2131493293 and 2131298780, not by generated resource references. Nobody can tell from reading the code which layout belongs to which section type, or which view a click listener is attached to. These literals also break silently whenever the resource table is regenerated. The adapter, and the similar activities around it, should use named resource references throughout, with no change in behaviour. This matters so the home page stays maintainable and keeps working when resources are added or reordered.

Right now HomePageAdapter's constructor registers six item types with addItemType, each mapped to a raw integer. The bind methods (bindHotSection, bindTodaySection, bindTabSection, bindTopIconSection) look up views, set text, toggle visibility and attach DebouncedClickListener instances the same way, by literal id. A few calls in the same methods already use symbolic names like R.id.rv_practical, R.id.rv_top_icon2, R.id.vp_group and R.id.rv_carousel. So the file mixes both styles, and the literal ones are the ones nobody can read.

The real problem is that these numbers are only valid for one particular build of the R class. When a layout or id is added, aapt can assign different values, and then the adapter inflates the wrong layout or finds a null view. It gives no compile error. The fix is to map each literal to its named resource. Item types 1 through 6 become item_home_section_icon, item_home_section_list, item_home_section_banner, item_home_section_today, item_home_section_list again, and item_home_section_tab. The hot section's "more" text view is tv_hot_more and its background is bg_white_radiu5. The today section uses tv_today_title and tv_today_more, the tab section uses tv_member_show_title, the carousel page inflates item_home_carousel, and the top-icon header is ll_section_header. Types 2 and 5 share the same literal, so they must both point at item_home_section_list. I need to keep that sharing and not invent a separate layout.

I'd rather not wrap these in constants or a lookup helper. The R class is already the named constant, and the unchanged lines show the adapter uses R.id directly. Staying consistent with that is the least surprising choice. The same treatment has to go to the sibling screens that carry the same kind of literals. OtherConferenceRoomActivity and EnterpriseInfornamtionActivity use them in @BindView and @OnClick annotations, getLayoutId, setImageResource and loadImageWithFallback. SupplyDetailActivity has them in getLayoutId and its back-icon setImageResource calls. ButterKnife annotations accept R.id values directly, so those convert cleanly too.

The main risk is a wrong mapping. Every name must resolve to the same integer the literal had in the current build, or behaviour quietly changes. That is especially likely where ids sit close together numerically, like 2131298777 through 2131298780. I'll check each name against the generated R file, or the resource XML, before relying on it. I also need to confirm every referenced layout and id exists in the resources; otherwise the build fails, which is at least loud. The setGone calls keep their boolean arguments exactly as they are. Calls already written against R stay untouched.

Beyond the adapter, I should search the project for any remaining 2131xxxxxx literals. They probably exist in files I'm not touching in this pass, and leaving some behind would defeat the purpose.

A test should inflate HomePageAdapter with one HomePageBean of each item type. It should then check that each type inflates the expected layout and that the hot and today "more" views are found and clickable. For the tab section, it should check that each carousel page inflates with a non-null rv_carousel. A quick pass over the activities should confirm that ButterKnife binding finds every annotated field, because a null binding would crash on first use.